Two problems exist on the audit message screen. Starting the template download before the template URL has loaded makes it fail with no useful feedback. Separately, the legal representative name check lets names longer than ten characters through, even though the error message says names must be 2–10 characters. Both should be handled properly.

The download path checks read/write permissions and then builds a FileCallback that writes into ConfigInfo.DOWNLOAD_PATH under a name derived from the user's phone. Nothing checks that proxy_template actually holds a URL. If the request that fills it has not come back or has failed, the download starts against an empty value. Before building the callback, I want to test proxy_template with StringUtils.isEmpty. If it is empty, I show the net_fail toast, call getUrl() to fetch it again, and return. The user can then retry, and I don't block on a synchronous fetch.

In the name validation, the length check only rejects names with length() < 2. Yet the toast already says "法人姓名长度为2-10个字!". So I add a `> 10` upper bound to the same condition, which keeps a single message. A test should accept names of 2 and 10 characters, reject names of 1 and 11, and check that an empty template triggers a refetch and no download.